In the pay-on-behalf message card, a promotion that has no extra data makes the whole binding fail inside the try block, and the goods image never loads. The card should still bind, loading no image when the promotion carries no extra.

At present, when the extra string is non-empty, the code parses it into a JsonObject, binds the card's views, and then passes promotion.getExtra().getImg() to Glide for iv_goodsImg. If getExtra() returns null, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the image load never runs and the comment says as much. A missing promotion extra is probably a valid state, not a corrupt message, so it should not land in the error path.

I'll guard the call inline and pass null to Glide when getExtra() is null. Glide accepts a null model and leaves the target without a loaded image, which fits "no image". I'll update the comment to describe this. Whether an earlier statement in the block also dereferences getExtra() before this point still needs a look. A test should bind a promotion with a null extra and check that no exception reaches the catch and Glide is handed null.